GlobalSearchSeeAllFragment, like many other fragments in the app, extends an unclear base named f_2 from the dagger.android.support package. That name tells readers nothing about the class. The fragments should extend the real, self-describing Dagger base fragment so the code is readable and consistent with how injection is actually set up.

GlobalSearchSeeAllFragment imports dagger.android.support.f_2 and subclasses it. It relies on that base for field injection of its @Inject viewModelFactory. The same opaque base appears across the codebase: UnavailableOfflineFragment, DocumentFragment, ParamFragmentBase, ChoiceFragment and others. QrScannerFragment and FoldersFragment even use it fully qualified inline. I'm standardising on dagger.android.support.DaggerFragment, which is the meaningful name for an injectable support fragment. The injection behaviour the fragments rely on should be unchanged, though that is worth confirming.

I'm only swapping the import and the superclass here. The class is kept under @Suppress("TooManyFunctions"), and its members stay as they are. Other files get the same treatment. Where other cryptic names sit nearby, they need fixing too. QrScannerFragment's @cw.a(206) becomes AfterPermissionGranted, and FoldersFragment's yo.a provider becomes javax.inject.Provider. Any remaining f_2 references elsewhere still need a look. A clean build is the main check, plus a quick run confirming the injected fields are populated.